The Robolectric screen tests each start the stub backend and Apptics in their own way. They call AppticsStart.freshProcess, then AppSetup.start, then AppticsStart.initApptics, and some also wait for a device id or initialise WorkManager by hand. On top of that, each test class carries its own copy of a polling helper that idles the main looper until a condition holds. The copies differ in their sleep intervals and in how they time out. I want every test to start the backend the same way and to wait on conditions the same way, so the tests stay short and behave consistently.

In EmbeddingTest the backend field runs a block that calls AppticsStart.freshProcess(app), then AppSetup.start(app), then AppticsStart.initApptics(app). The class also has a private waitFor that idles the main looper and sleeps 50 ms until the condition holds or 10 seconds pass. When it runs out of time it just returns without complaint, so a join that never arrives shows up later as a confusing assertEquals failure on the audience count. ClientPortalLoginTest, StatsSyncWorkerTest and AppticsFeedbackActivityTest each have their own variant. One sleeps 10 ms, and another repeats 100 times, throws "timed out" and also returns the value it found. The startup order is repeated in each of them too, sometimes with extra steps such as waiting on trackingStore.getDeviceId() or calling WorkManager.initialize.

Rather than fix each copy, I am folding the startup into a single AppticsStart.start(app) that returns the backend. The wait becomes a shared await in ScreenTestSetup, imported statically. Some call sites need the found value back, such as the latest AlertDialog or the next started activity, so await returns the condition's result and callers add !! where they need a non-null value. A Boolean condition like guest.isFinishing has to count as not-yet-done while it is false, the way the old StatsSyncWorkerTest helper treated it. The extra steps in the other tests, the device-id wait and the WorkManager set-up, are dropped at those call sites. So start presumably has to cover them, and I still need to confirm that it does. ClientPortalLoginTest keeps its own suspend-based await for coroutine work. That name may now sit next to the shared import, and I need to check it resolves to the intended helper.

For this file, start and shutdown stay paired through the @After hook. The test should still show that the external talk produces exactly one audience entry for talk.talkId. It should also show that the contract path ends with the guest activity finishing and that its result code, -3, comes back to the host.